In the drag tutorial screen, the loops that build the answer string from the two choice layouts name each child view `a`. That tells a reader nothing and makes the resolve-by-entry-name logic harder to follow. The same kind of vague naming is being cleaned up across the activities. The wanted outcome is clearer local names with identical behaviour.

The two loops over the children of `ll` and `ll1` do the same thing. Each fetches a child view and reads its resource entry name through `getResourceEntryName(getId())`. It then resolves that name back to an id with `getIdentifier` under the package "com.belvevio.lite.pictorialChinese", finds the ImageView, and appends "_" plus its tag to `questionChoiceIdWithAnswer`. The only problem is the name `a`. It hides that the variable is the layout child being resolved, and the existing comment already has to explain that. Renaming it to `child` in both loops makes the code say what the comment says. This matches the renames elsewhere in the same effort, such as `nestedVIew` to `nestedView` and `a` to `hold`.

I am deliberately not restructuring the round trip through the entry name, even though it could probably be simplified. This is a naming-only pass and must not change behaviour. Each `child` is scoped inside its own loop body, so reusing the name in both loops is legal. Nothing outside these loops refers to `a`. A test should confirm that the built answer string is unchanged for a given arrangement of choices.